When a refresh is triggered while a page of chats is still loading, the old page's result can still land afterwards. Stale chats then get appended to the freshly reloaded list, or an old error shows up. Results from superseded loads should be ignored.

Right now b() sets loading = true, posts a refreshing state and reloads the accounts and the first page. The paging method returns early only when no account is selected or loading is already set. It does nothing about a page request that is already in flight when a refresh begins. That request's onSuccess blindly does chats = chats + page.first, overwrites nextCursor and clears loading. Its onError calls onLoadError. So a late response from the old load mixes old data into the new list, or clobbers state. Disposing the old subscription is one option, but I'd have to track the Disposable and be careful about clearing. A simple counter that b() bumps is less intrusive.

I'll add a loadGeneration counter that b() increments. The paging method captures the value before subscribing. In onSuccess it returns early if the value has changed, and onError calls onLoadError only if it still matches. A stale callback then doesn't touch loading either, and the refresh path owns it. A test should start a page load, call b(), then complete the old page. It should check that the chats list doesn't contain the stale page and that no error is surfaced.